The contact picker fragment still reaches its host activity through the getter-call form of the app-compat activity accessor, while the fragment base classes expose that accessor as a Kotlin property. Sibling fragments such as contact detail and expense detail need the same cleanup for their accessors. The picker should use property access everywhere it touches the activity, so the code reads like the rest of the Kotlin and keeps building against the current base classes. Its behaviour must stay exactly the same: keyboard handling, contact hand-back, filters, back navigation and list setup.

Right now the picker calls getAppCompatActivity() in about a dozen places. onResume sets the window's soft input mode to SOFT_INPUT_ADJUST_NOTHING, and onPause sets it back to SOFT_INPUT_ADJUST_RESIZE. onContactChosen reads the support fragment manager's list and then calls onBackPressed. The role-type map resolves its labels through enumText. The department spinner's ArrayAdapter takes the activity as its context. The search menu item gets the InputMethodManager from the activity. Several places pass the activity to hideKeyboardFrom or ResourceHelper.getDrawable. The toolbar navigation listener calls onBackPressed, and setupRecyclerView builds a LinearLayoutManager and a MarginDecoration from the activity. Each of these is the same accessor used in getter-call form.

The reason for the change is that the accessor in the base hierarchy is probably a Kotlin property now, named appCompatActivity. The same pattern shows up next door, where getUserEmail() becomes userEmail and getExpenseFriendlyId() becomes expenseFriendlyId. Once a Kotlin property backs the accessor, Kotlin callers are expected to use property syntax. The explicit getX() form either stops resolving or at best reads as leftover Java style. I need to confirm in the generated picker base that the property exists with the same non-null type. Most call sites here dereference it directly: window!! applies to the window, not to the activity. If the property were nullable, those dereferencing sites would not compile.

I could instead put a getAppCompatActivity() function back on the base class so callers don't have to change. In Kotlin that would probably clash with the JVM getter the property already generates. It would also leave two spellings of the same thing in the codebase. Switching the callers to the property is mechanical and local, and it matches what the sibling fragments are getting. So I'll rewrite the call sites and add no shim.

The anonymous objects need a quick check. The navigation View.OnClickListener, the scroll listener's onScrolled and the menu-item listener all refer to the activity from inside an object expression. None of those listener types has a member called appCompatActivity, so the name still resolves to the enclosing fragment's property. That is the same resolution the getter call had. The lambda passed to associateBy for role types and the view?.rootView?.let blocks behave the same way. The comments about keyboard resizing, fetching contacts once, and the picker closing itself stay correct, because the logic around them stays as it is. The calls that come between the activity accesses also stay as they are, including requireView() lookups, fragment-list indexing and adapter wiring.

Beyond this file, ContactDetailFragment and ExpenseDetailFragment get the same property-style accessor updates. The new ContactsFragment should be written with property access from the start. I still need to go through the remaining fragments and helpers for any getAppCompatActivity() or other generated getX() calls, since the build will break or warn on each one. Java callers, if there are any, can keep using getAppCompatActivity(), because that is the JVM name of the property's getter.

For verification, a clean compile is the main check. Beyond that, an instrumentation test should confirm three things: that after onResume the picker's window soft input mode is SOFT_INPUT_ADJUST_NOTHING, that after onPause it is SOFT_INPUT_ADJUST_RESIZE, and that choosing a contact delivers it to the fragment that opened the picker and pops the picker. A lighter check would confirm that the department spinner still starts with the "all departments" entry at position 0, and that the recycler view still gets a LinearLayoutManager and the margin decoration.